The movies and series tabs misbehave once the user moves between them. A tab that has been left keeps receiving database updates, so its old lists go on being filled in the background. When a category name changes in the database, the category grid in each tab grows duplicate rows instead of showing the updated set. The wanted outcome is that a tab's view stops getting updates once the view is gone, and that a category write simply refreshes the category grid. Without this, stale views pile up work and the category grids show wrong content.

SeriesFragment sets up four persistent queries, each a databaseReference.orderByChild("cid").addValueEventListener with an anonymous ValueEventListener: new releases, the "vue"-ordered list, the category list from the "c7" preference path, and the searchable list. None of these listeners is ever removed. The view teardown only clears the cache map, and its comment says cache entries should live only as long as the view. The listeners outlive the view, so when the user switches tabs and returns, the old fragment's listeners keep firing and refilling lists that nothing on screen uses. Fresh listeners are also stacked on top each time the view is recreated.

A second bug is in the category listener. Every onDataChange delivers the whole node again. The new-releases, most-viewed and search listeners already handle this, with comments saying to refill, not append. The category listener loops over the children and adds to categoryList without clearing it first. So renaming one category appends a full second copy of the list. The fix is to clear categoryList before the loop inside the dataSnapshot.exists() branch. That keeps the existing rule that an empty or missing node leaves the list alone.

For the leak, I want each listener paired with the reference it was registered on, collected in a per-instance list and removed in the same teardown that clears the cache. addValueEventListener returns the listener it was given, so I can record the pair where it is registered, without restructuring the anonymous objects into fields. I register on the query from orderByChild, but remove through the plain DatabaseReference. I expect removal through the reference to also drop a listener added on a query of it, but that still needs a look. If it does not, I would store the Query instead. I could keep four named listener fields, but a list scales better and matches how the registrations already repeat. The list is cleared after removal so a rebuilt view starts empty and never removes a listener twice.

MoviesFragment has the same two problems: three or more listeners registered on getReference(firebasePreferences.path) or the "c5" path, and a category list that appends. It needs the same treatment, with the reference pulled into a local so the pair can be recorded. I also need to confirm MoviesFragment has a teardown hook that does the removal.

Tests should cover both points. A write to a category name, for example under moviesCategories and seriesCategories, should leave each category grid with the same count and the new name, not a doubled list. After switching from movies to series and back, a write under movies and series should update the current MoviesFragment's adapter. The earlier MoviesFragment and SeriesFragment instances should keep their old items, which proves their listeners are gone.